The registry in the appstore click package is named ClickListenerRegistry, but it holds no click listeners. It keeps each app download's AkDownloadListeners, keyed by download path. The name misleads anyone who reads or extends it. The class should be renamed to DownloadListenerRegistry, with the same behaviour.

Today ClickListenerRegistry is a singleton that maps a download key from AdInfoUtils.getDownloadFilePath to a list of AkDownloadListener. Its own doc says it holds views' labels, hosts' listeners and the download dialog. ClickTracker's download callbacks look the key up and fan events such as onStart and onProgress out to every entry. Nothing in it relates to clicks, so the name points readers the wrong way. The name probably comes from living beside ClickTracker in the appstore package. I'm keeping the package as it is and changing only the class name, so the imports stay short. A wider move is not worth the churn.

The rename touches every caller:
- this builder, which registers the host listener when getActionType is 1
- ClickDispatcher's dialog registration and DialogClickListener's unregisters
- RewardDataImpl.setDownloadListener
- DownloadTextBinder
- ClickTracker's loops and its class comment

I still need to search the project for any remaining references, including reflection or ProGuard keep rules. There is no behaviour change, so compiling and the existing download-event tests should confirm it.